The app's tests lean on reflection into private fields to pretend the process restarts and to read what the lock screen shows. That breaks whenever a private name changes. It also spreads knowledge of the app's static state across the test base, and it only checks the lock-screen title. I want the test phone to own "the app's process ends, the next start is a fresh process". I also want a readable view of the lock-screen controls, with play state, title and artist, so tests state what a user sees without touching app internals. This should cover checking that pausing shows as paused.

Right now AppTestBase does two process jobs through reflection. Before each test, newProcess nulls MusicLibrary's instance and context, clears its regexTypoFilters list, resets the CurrentAlbum fields by hand, and sets ServicePlayer.isInit to false. After each test, endProcess looks up the running service, forces its private isPause to true so its timer stops sending state, then calls Phone.kill. PlaylistTest and ServiceTest chain endProcess and newProcess mid-test to simulate a restart. ServiceTest also pulls mRemoteControlClientCompat out of the service and mMetadata out of the RemoteControlClient, then reads the title key.

The trouble is that every test knows the app's private statics and field names. Each new static cache means editing the test base, or tests start leaking state into each other. The lock-screen check is tied to how RemoteControlClient stores metadata internally, and it only checks the title. It says nothing about play state.

I'd rather not grow the reflection helpers, because that keeps the knowledge in the wrong place. The test double for the device, Phone, already has install, kill and idle, so process lifecycle belongs there. I'll give it an endProcess that ends the app's process so the next start is fresh. The @After hook and the restart points in PlaylistTest and ServiceTest will call it, and newProcess, get, set and field all go away. For the lock screen, Phone will expose a text summary shaped like "playing | title: … | artist: …". Assertions can then use startsWith on what a user would see. That makes a paused check cheap to add after the notification's play/pause button is clicked.

The restart test in ServiceTest needs care. Its first step must keep the plain kill semantics: Phone.kill, then manually clear KeyAlbum and EQ, then build a fresh service and confirm it isn't playing. Only afterwards does it do the full Phone.endProcess before start(), and then it checks that the album key and last position come back. I still need to look at whether Phone.kill by itself stops the service's timer now that the isPause poke is gone. If it doesn't, the leftover timer could feed state into the next test, which is exactly what that comment warned about. Phone.endProcess also has to do whatever the old newProcess did to reset static state, or its equivalent. Otherwise tests that relied on the @Before reset will see stale MusicLibrary or CurrentAlbum values.

The tests should pin down a few things. The notification and lock screen agree on title and artist while playing. The lock screen says paused once playback is paused. A restart through the phone restores the saved album and position, and that position stays within the existing 100 ms tolerance. The unused imports (MediaMetadataRetriever, RemoteControlClient, Bundle, Field, List, MusicLibrary) go away with the helpers.